The refund travel screen still calls adapter and tracker methods by names that no longer match their current APIs. It needs to use the current ones so it builds again and keeps working: lists refresh correctly, stale rows and load-more state clear before reloading, and travel clicks are still tracked.

The activity fills its adapter with setNewData after setting ticket models (and persons in one path). Before asking the presenter to reload the refund list, it calls clearData and resetLoadMore. On a travel click it logs RefundTracker.trackTravelClick with ifWrong, then either loads remaining time or goes down the other branch. The adapter and tracker probably now expose setData, hideLoadMore and trackChoosingTicket instead, so these call sites are out of step. The fix is to point each call at the current name, with no change in flow or arguments.

The one place where meaning could shift is hideLoadMore. The comment says load-more state must be cleared so stale content doesn't linger while the list loads. I need to confirm hideLoadMore actually resets that state and doesn't just hide the footer, and that loading more is turned back on once new data arrives. A test should check that a refresh leaves no old rows or load-more footer, that both data paths show the new objects, and that a click sends the choosing-ticket event with the right ifWrong value.